On a special's screen, tapping 写留言 opens the special's comments, but the 返回 button there does nothing when pressed, so the user cannot leave that page with it. The back button should close the comment list the way it does on other screens. Tests should prove this works for a real finger tap.

The comment list's onClick in StoryOrSpecialCommentListActivity handles only comment_send_tv by calling sendComment, and every other id falls through silently. The back button's iv_back click probably reaches this same override. The base KSAbstractActivity most likely handles iv_back in its own onClick, so overriding without delegating swallows it. The fix I want is the smallest one: pass any other view to super.onClick. I do not want to add an iv_back case here, because that would copy behaviour the base class already owns.

The story-tab test already opens a special and taps an album. I am extending it to keep the special's activity, find the visible 写留言 view, and touch it after a short pause. I then check that the started comments screen shows 返回, touch iv_back, let the looper settle, and assert the screen is finishing. The play-jobs comment test gets the same back-tap check, so both ways of entering the comment list are covered.